The audio service's check that reports a stopped player, with nothing playing or preparing, is named as though it meant the opposite. The autoplay logic in the audio screens reads as "restart if already playing", which misleads readers. The name should say what it means, with autoplay behaving exactly as today.

In AudioService, isActive() returns true only when state is PlaybackState.Stopped, and its comment already calls that idle. Every audio activity's autoplay path calls playTrack or playTrackAt when isActive() is true, or when the service is paused on a different playlist. The behaviour is right, but the name inverts its meaning. One activity's comment has to explain that the condition really means "the service is idle". I could instead make the body match the name, returning true for playing or paused. That would make autoplay restart a track that is already playing, which is a real behaviour change. Renaming to isStopped() keeps the return value and fixes how it reads.

Every caller has to move to the new name. That includes this activity's autoPlayTrack and autoPlayPending branches and the matching ones in the other audio activities. Any remaining callers elsewhere still need a search. The && and || grouping stays as it is. A test should pin down four cases: autoplay starts when stopped, starts when paused on a different playlist, and does nothing when playing or when paused on the same playlist.